The web calculator screens each have their own "Android" JavaScript bridge. Each one copies the same toast, clipboard and PNG-save alias methods, and the copies have drifted apart: some post the toast through a main-looper Handler, others through runOnUiThread, and the aliases are not the same on every page. The any-angle pipe layout page's bridge is one of these copies. It should offer the same toast, clipboard and save entry points as the other pages, so page scripts behave the same everywhere and a fix to one bridge reaches all of them.

Today MainExportHolder keeps a public field typed as trazado_de_tubo_cualquiergrado. Its saveBase64Png asks for the storage permission below SDK 29 and otherwise writes the decoded PNG to Downloads/TuberoYiyo, calling toast on failure. savePng and downloadBase64Png just forward to saveBase64Png. toast shows a Toast via activity.runOnUiThread, and copyToClipboard sets a plain-text clip. JsInterface and ActivityBridge have near-identical copies of the same methods. Besides how the toast is posted and which aliases exist, the real difference between the three bridges is how each one saves the PNG.

So I am moving these bridges onto ElbowAngleSaveCallback and keeping only the part that differs. MainExportHolder overrides saveBase64Png and drops its own activity field, toast, copyToClipboard, savePng and downloadBase64Png. Those members then have to come from the base class. I still need to confirm that the base class provides all of them with @JavascriptInterface, that its aliases route to the overridden saveBase64Png, and that its activity field is a plain Activity. The permission check and the error toast inside saveBase64Png still reference activity and toast, and now resolve through the base class. I am keeping @JavascriptInterface on the override so WebView still exposes it. I also need to check the place where the activity assigns itself to the holder, since that assignment now targets a wider field type.

A test should go over every screen's "Android" bridge and check a few things. Toast, copyToClipboard and the save aliases are still callable. A PNG handed to the any-angle page's bridge ends up as a row in Downloads with the expected bytes. Existing checks, such as every web screen loading its asset page, should stay green.